App startup is hard to maintain because it reaches straight into the internals of the analytics and image-loading libraries. It works through members with unclear one-letter names, copies the library's own default-filling and lifecycle-registration logic, and prints the library's overlap warnings by hand. Any library update can break it silently, and nobody can easily tell what the settings mean. Startup should configure analytics (tracking ID, full sampling, automatic activity tracking) and the image loader (threads, memory and disk cache, file naming, downloader) through each library's documented API. Behaviour and settings stay the same.

Right now `onCreate` builds the analytics tracker by reaching into members of a class with an unclear name, `a_2`. It calls `analytics.f.c().b()`, sets the sample rate by writing the raw `"&sf"` parameter, and flips a boolean field `a`. It then reimplements auto activity tracking itself: it adds or removes the tracker's inner object from the instance's list and registers activity lifecycle callbacks when `SDK_INT >= 14`. The image loader setup is worse. It writes builder fields such as `g_3`, `h`, `j`, `k`, `l`, `p` and `q` one by one, logs the library's own overlap warnings before most of the writes, and then repeats the whole default-filling sequence of `build()` before it calls `init`.

The cause is the same in both places. The code depends on library internals instead of the public entry points. The replacement is to call `GoogleAnalytics.getInstance(this)`, `newTracker`, `setSampleRate(100)`, `enableAdvertisingIdCollection(true)` and `enableAutoActivityTracking(true)`, and to use `ImageLoaderConfiguration.Builder` with `build()` and `ImageLoader.getInstance().init(...)`. I could keep the field writes and just rename locals, but that still ties the code to the library's inner layout. The reason for the change is that the library should own its defaults, its warnings and its lifecycle registration. The other files that use these libraries, including `ImageUtils` and `PhotoDownloader`, move to the public API in the same way, as does the GCM listener service for its own libraries, and the build probably needs the named library artifacts. I still need to check the Gradle files.

The mapping needs care. Thread pool size 3, thread priority 4, 4194304 bytes of memory cache and 536870912 bytes of disk cache carry over directly. The disk value was a long, and it fits in an int for `diskCacheSize`. The processing-order constant `com.a.a.b.a.g.b` should be LIFO, and `builder.i = true` should mean denying multiple cached sizes in memory, because it wraps the memory cache with a comparator. The file name generator `b_2` should be the hash-code one, and `com.a.a.b.d.a_2` should be the base downloader. I believe each of these is right, but I want to confirm each one against the library before I rely on it. On the analytics side, I am less sure that the boolean `a` is advertising-ID collection, and that needs a look. The bare `analytics.f.c().b()` call has no public counterpart I can name, so I need to check whether dropping it changes anything.

The error handling stays as it is. The analytics block keeps its try/catch, which sends feedback through `AppUtils.sendFeedback` and leaves `analyticsTracker` null when the failure comes before the tracker is assigned. The image loader initialization stays outside any try block, as before. `analyticsTracker` changes type to `Tracker`, and `sendAnalyticsHit` calls `send(msg)` but keeps its null check, so hits are still dropped while the tracker is null.

There are some edge cases. The old code removed the tracking hook when tracking was disabled, and that branch could never run because it had just set the flag to true. The public call covers the enabled case, and the library presumably handles older API levels itself. The `android.content.Context` and `android.os.Build` imports are no longer needed, and neither are the imports of `c` and `d$1`.

For tests, I want to check three things after `onCreate`. First, `analyticsTracker` is non-null and sends a hit through `sendAnalyticsHit`. Second, `sendAnalyticsHit` does nothing when the tracker is null. Third, `ImageLoader.getInstance().isInited()` is true. A check on the built configuration should also confirm the thread count, the LIFO order and the memory and disk cache sizes, so that no setting drifts.